Images loaded through the bitmap helper can only be shown in their stored orientation. Some callers need a bitmap turned clockwise by a given number of degrees, for example photos that come out sideways. There should be one shared way to do this in the helper, rather than each caller doing its own rotation.

The helper can already decode bitmaps, for example by passing an input stream to BitmapFactory.decodeStream, and it imports Canvas and the drawable classes. Nothing in it turns a bitmap, so callers that get sideways images have no shared place to fix orientation. I plan a static rotateBitmap(source, angle) that builds a Matrix, calls postRotate(angle) and hands back Bitmap.createBitmap over the full source bounds with filtering on. That covers any angle and handles the swapped width and height for me. Drawing onto a Canvas by hand would mean sizing the target myself. Rotation is clockwise, as Matrix does it.

One edge case matters. When the matrix is identity, for example at angle 0, createBitmap may return the source object itself. So callers must not recycle the source without first checking that the result is a different object, and I state in the doc comment that the source itself can come back. Callers that need rotation still need a look so they can use the new method. A test should check that a 90-degree turn swaps width and height, and that 0 degrees returns the same instance.